The SDK's logging class and its TaskRunner dispatch methods have been renamed. The old `Logger` class and `TaskRunner.runOnMainThread` no longer match what the SDK offers, and this playback controller still uses both. As a result it does not build against the current SDK. The controller needs to move to the new names, the way the purchase, session, proximity and activity code are moving, with no change in behaviour. Exceptions and start/stop traces should still be logged. The blocking and external-screen work should still run on the main thread, so these methods remain callable from any thread.

Right now this controller imports `com.cisco.veop.sf_sdk.log.Logger`. It calls `Logger.logException` in the catch around `hidePlaybackError`, and `Logger.verbose` with "start" and "stop" in `onStart` and `onStop`. Four methods hand their work to `TaskRunner.runOnMainThread`: `setVideoBlockedFor`, `setAudioBlockedFor`, `stopWhenInactive` and `onExternalScreenChanged`. The SDK now uses `ErrorLogger` for logging and `TaskRunner.post` for main-thread dispatch. The other callers I'm touching follow the same pattern: `PurchaseController`, `PlaybackSession`, `ProximityMonitor` and `MainActivity` switch to `ErrorLogger`, and `post` replaces `runOnMainThread`. So this file just has to follow. Changing the import and each call site is a mechanical substitution, and the log calls keep their tags and messages.

The only part with real semantic weight is the dispatch. The comment in `setVideoBlockedFor` says both reason sets are only read or changed inside main-thread tasks, which is why the method can be called from any thread. That guarantee now depends on `post` delivering to the main thread exactly as `runOnMainThread` did. I still need to check one thing in `TaskRunner`. `runOnMainThread` might have run the task inline when the caller was already on the main thread, while `post` might always enqueue, or the other way round. If that differs, a caller that sets a block tag and then reads the blocked state in the same main-thread frame could see a different result. Ordering between consecutive block and unblock calls should hold either way, as long as both go through the same queue.

I could leave the call sites alone and keep deprecated `Logger` and `runOnMainThread` aliases in the SDK. That would shrink this change, but the other callers are already being migrated, and two sets of names would invite drift. Migrating every caller is cleaner. Nothing else in this file changes. `onStop` should still remove exactly the three listeners that `onStart` adds, and I'm not touching that logic. Elsewhere the background variants (`runInBackground`, `runAsync`) become `runOnWorker`, and `EventMatcher.areEqual` becomes `matches`. None of those appear in this file.

For verification, the key check is that the project compiles with no remaining references to `Logger` or `runOnMainThread`. A test should call `setVideoBlockedFor` and `setAudioBlockedFor` from a background thread and assert three things: the task body runs on the main thread, blocking with two tags and clearing one leaves video blocked, and clearing both unblocks it. A similar check on `onExternalScreenChanged` would confirm it still uses its own blocking reason.